The coupons screen's binding names things after where they sit in the layout, not after what they do. The pager is `tabbedPager`, the wrapping layout is `tabLayoutLayer`, the back-button listener variable is `tabItem`, and the view model variable is `coupons`. Other bindings in the app are moving to role-based names such as `viewModel`, `callback`/`listener` and `pager`/`container`, so the coupons binding now stands out and is confusing to call. Callers should set the coupons binding's view model and back listener, and reach its pager and container, under those role-based names. Behaviour must stay exactly the same.

Today `CouponsBinding` extends `TabbedPagerBinding`. The base class declares the public views `toolbar`, `tabbedPager`, `tabLayout` and `tabLayoutLayer`, plus the protected fields `tabItem` (a `BackButtonListener`) and `coupons` (a `CouponsViewModel`). The subclass clears the tags on those views in its constructor. `setTabItem` and `setCoupons` store the value and set dirty bits 0x4 and 0x8. `executeBindings` reads both fields, and `setVariable` dispatches variable id 11 to the listener setter and 168 to the view model setter. The base class is being renamed to `pager`, `container`, `callback` and `viewModel`, with abstract `setCallback` and `setViewModel` and new getters. The subclass therefore no longer compiles against it and has to follow.

The rename is mechanical. The constructor clears tags on `pager` and `container`. The overrides become `setCallback` and `setViewModel` and assign to `callback` and `viewModel`. `executeBindings` reads those fields into its locals, and the 0x19 visibility branch sets `pager`'s visibility. The dirty bits stay as they are, and so do the variable ids 11 and 168, so the mapping of ids to data stays put. I am keeping the local names `tabItem` and `coupons` inside `executeBindings`, and the parameter names on the setters, to keep the change small. Renaming them would be tidier, but it adds no behaviour. The base constructor still takes parameters named `tabbedPager` and `tabLayoutLayer`, and those are only local names.

Everything that calls `setTabItem` or `setCoupons`, or touches `binding.tabbedPager` or `binding.tabLayoutLayer`, probably in the coupons fragment, needs updating. Any layout XML that declares these variables or view ids needs a look as well. A test should check that `setVariable` with id 168 lands in `getViewModel()` and id 11 lands in `getCallback()`. It should also check that an unknown id returns false, and that after a rebind `pager` and `tabLayout` share the visibility the view model asks for.